On the request filter screen, choosing a service whose name contains characters such as an ampersand shows the name wrongly, because it is written into the page raw. The chosen service name should appear exactly as it reads, e.g. "Payroll & HR".

When FilterServlet builds the "filter by service" part of the page, it appends serviceName straight into the HTML after the FILTER_BY_SERVICE label. A name like "Payroll & HR" therefore reaches the browser as a bare ampersand, which the browser can misread as the start of an entity. The fix is to pass the visible label through TextUtility.escapeSpecialCharacters from the formModel package, which other page code probably already uses. The hidden serviceDN field is built with Input, which probably handles its own value, so I leave it as it is rather than escaping twice. The null check on serviceName stays.

The test in WebClientTest should post filterbyservice with serviceDN "Payroll & HR", expect status 200, and check that the page contains "Payroll &amp; HR". After that it should post applychanges to reset the filter so later tests start from a clean state.